GroupManageTest drives its row-edit dialogs through a private workaround. Under Robolectric, a text field inside a dialog window never lets Compose settle, so the normal finders wait forever. The workaround sits inside that one test class, so any other test that needs to type into a dialog and confirm it would have to copy it. The workaround should be shared from the common test helpers, where every test can reach it.

Today GroupManageTest.edit clicks a row and then handles the dialog itself. It loops up to 50 frames, each time advancing the main clock by a frame and idling the main looper. It then gathers every RootForTest under WindowManagerGlobal's window views and flattens their semantics trees, stopping once some node carries SetText. It calls SetText with the text, finds the node whose Text matches the button label and which has OnClick, calls that action, and advances one more frame. The composeRoots and all helpers are private to the class, so nothing else can reuse the approach.

I plan to move this into the shared helper file next to screenshot, as fillDialog(compose, text, button). The click that opens the dialog stays with the caller, because opening it is specific to each screen. Only the fill-and-confirm part moves. That file may not import the semantics classes, and androidx.core.view.children may not be available there, so I'll use fully qualified names and walk child views by index. I'll keep the comment explaining why nothing here waits for idle, so no one later "fixes" it with waitForIdle.

Edge cases stay the same as today. If no SetText node shows up within 50 frames, or the button label doesn't match, first throws, and the failure is loud rather than a hang. GroupManageTest loses its now-unused imports and calls fillDialog from edit. Its existing edit flows are the test. They should still change the group and confirm it through the API.